The timer-tick action for the cache activity's second listener calls a handler named `_lambda$onImageProcessed$246`. The name says nothing about what the handler does. The call should name what happens, which is scrolling to the last item, so the code can be read without tracing numbered handlers.

Right now `TaskStepsCacheActivity2$2$$Lambda$1` keeps the listener it captures. On each tick it casts the value to Long and hands it to `_lambda$onImageProcessed$246`. The class comment repeats that opaque name. The tick value is unused, and only its arrival matters. I will point the call at the listener's method under its descriptive name, `scrollToLastItem`, keeping the Long cast and the one-argument shape. That keeps behaviour unchanged. I will update the comment to match.

This should not be done alone. The listener itself has to expose `scrollToLastItem` under that name, in place of the numbered one, or this class stops compiling. The sibling error action should call `ignoreError` in the same way. Other places that still refer to the old numbered names probably need a look too.

I could inline the scroll here, as the jump activity's action does. I prefer delegating because the handler already exists on this listener. A test should confirm that each tick still triggers exactly one scroll to the last item.